When I set my own nickname in the app and then start a voice call, the call screen shows my nickname in the name field instead of the person I'm calling. It only looks right when my nickname is empty, because then it falls back to the callee's username. Every call screen (voice, video, guardian video, monitor) should show the callee, identified by the username passed when the call is opened, while it waits for them to answer. A caller seeing their own name on the outgoing-call screen is confusing.

Right now VoiceCallActivity reads both "username" and "nickname" from the intent. It puts the nickname into tv_nick when it is non-empty and falls back to the username otherwise. The nickname and avatar extras that reach this screen are probably the current user's own details, set through ChatManger.setUser from FLUTTER_EVENT_PASS_USER, not the callee's. So any user with a real nickname sees themselves on the outgoing-call screen. The test hid this because it passed an empty nickname with PASS_USER, which sent the screen down the fallback branch.

I don't want to look for the callee's nickname somewhere else. The intent already carries "username", and the test asserts it equals "callee". So I'll have VoiceCallActivity always set tv_nick to the username, drop the now-unused TextUtils import, and leave a short comment explaining that the nickname and avatar extras belong to the caller.

For the test, I'll give PASS_USER a non-empty nickname, "Caller", so the bug would show if it came back. I'll move the tv_nick check into the shared opens helper, so every screen it opens must show "callee". That includes the guardian video call, which passes nickname "Grandma". The old test expected "Grandma" on that screen, so the new expectation is a real change. I still need to check whether VideoCallActivity and MonitorCallActivity fill tv_nick from username or from a nickname extra. Either one may need the same fix for the helper's assertion to pass.